In OperActivityDialogFragment, two local variables have names that say nothing: the looked-up account service is called `obj`, and the position of the last "#" in the URL is called `ii`. Give them descriptive names so the cookie-sync and URL-fragment logic reads clearly. Behaviour must not change.

In the cookie-sync block, the result of looking up "account_service" in ServiceRegistry goes into a variable named `obj`. It is null-checked and then cast to Account. Further down, the URL-parsing code stores `url.lastIndexOf("#")` in `ii`. If that index is non-negative, it sets hasFragment and cuts parseUrl down to the part before the hash. Neither name tells a reader what the value holds. I'll rename them to `service` and `hashIndex`.

This is purely a rename of method-local variables, so there is no wider refactor to do. I'll keep the existing null check, the cast to Account, the `>= 0` comparison, and the substring bounds exactly as they are. Before picking the names, I should check that neither `service` nor `hashIndex` shadows or collides with another variable in the same scope. No new test is needed. Existing behaviour around setCredentials and the handling of a URL with a fragment should stay identical.